The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views through the app's generated resource constants, so they stay correct and are easy to read.

ActivityFirstBinding2 inflates its layout by passing the literal 2131429350 to inflater.inflate. In bind it sets id to 2131233747 before calling ViewBindings.findChildViewById for the TextView. Those values only work while the generated R class happens to hand out the same numbers. A resource change can reshuffle them, and then the wrong layout gets inflated or the child lookup returns null. The labelled missingId break then reports a missing view even though nothing is wrong. Rather than adding local named constants, which would still drift, I'll import com.lormero.galrivio.R and use R.layout.activity_first_binding2 and R.id.tv_text_ywruav. The compiler then resolves them and catches any rename.

I'm leaving the attach logic alone: inflate with false, then addView when attachToParent is true. The same replacement applies across the other binding classes, such as CaptionActivityBinding and the ActivityXBinding10 family. Each of those probably needs the R import too. It is worth checking that the layout and id names really exist in the resources. A test should inflate each binding and confirm that bind finds the text child without throwing.